The log-tag helper class is named `LogTAG`, and its all-caps suffix breaks the project's class naming conventions. It should carry a conventional camel-case name. Every caller, including this search footer view holder, needs to keep building its tag string the same way so logging behaviour stays unchanged.

This view holder imports `com.android.gallery3d.util.LogTAG` and builds its `TAG` constant with `LogTAG.getAppTag("RealTimeSearchFootPlaceHolder")`. The problem is only the class name. `LogTAG` does not follow camel case, and style checks probably flag it. The helper class is being renamed to `LogTags` in the same package, so any call site still using the old name will stop compiling. I'm only updating the reference here. I'm not adding an alias or a deprecated forwarding class, because keeping two names around would leave the convention violation in place.

The fix here is mechanical: change the import and the `getAppTag` call. The argument string stays identical, so the resulting tag should be the same as long as `getAppTag` itself is unchanged. That still needs a look in the renamed class. Many other classes (WrapperUtils, StraightLine, DbUtil, TimeUtils and others) need the same edit, and some use fully qualified or same-package access without an import. I'll grep the project for any leftover `LogTAG` references. A full compile is the real check, plus a quick assertion that the tag string is unchanged.